WelcomeIntentAction is written against short, opaque type names (k0.s.c.j, k0.s.b.a, k0.m, k0.m.a), so it is hard to tell that it is a Kotlin no-argument lambda returning the unit value. It should be expressed with the standard Kotlin runtime types, so that readers and the Kotlin callers that take it as a function understand it at once, with behaviour unchanged.

Today the class extends k0.s.c.j and implements k0.s.b.a<k0.m>. Its invoke returns k0.m. For both kind 0 and kind 1 it casts the stored intent to Intent and returns null when there is none. Otherwise it starts the intent from the WelcomeFragment and returns k0.m.a. Any other kind throws null. From how it is used, these names probably mean Lambda, Function0, Unit and Unit.INSTANCE, but nothing in the file says so. I want the class to extend Lambda<Unit> and implement Function0<Unit>, and invoke to return Unit.INSTANCE. The simplest option is to rename the types and imports and leave the body as it is. I am deliberately keeping the null return, the duplicated cases and the throw null, so that behaviour does not shift.

The Kotlin call sites that create or receive this action, probably in the welcome screen, still need a look. They should accept it as a () -> Unit. I also need to check how Lambda's constructor is called with an arity, since the constructor is not part of this edit. A test should cover both kinds. With a non-null intent, startActivity is called once and the result is Unit.INSTANCE. With a null intent, nothing starts and the result is null.